In the item element classes, the field that holds the registered item is named `block`, even though it holds an `Item`. That misleads anyone reading or extending these classes. It should be named after what it holds, with every reader updated so models still register.

In ItemCoconutFruit and its sibling item elements, a public static final Item field carries a @GameRegistry.ObjectHolder annotation for the item's registry id. Its name is `block`. The holder is injected after registration, and registerModels passes it to ModelLoader.setCustomModelResourceLocation with the inventory variant. The name is a copy-over from block elements and suggests the wrong type. I'll rename it to `item` in each item class, keep the annotation string unchanged, and update the registerModels call, which is the one in-class reader. Renaming via a shared base or accessor isn't worth it, since the annotation needs a per-class static field anyway.

The field is public static, so other code may still reference ItemCoconutFruit.block, such as recipes, creative tabs, loot or block drops. I need to search the whole project and update every such use, or the build breaks. The ObjectHolder id must stay identical, or the field stays null and models silently fail. A check should confirm that the build succeeds and that each item still shows its inventory model.